Photos taken with the camera for account and signing documents should be saved in the app's own files, not in shared external storage. The account form's ID-photo step should also be tested through the real camera path, so this storage location is actually checked.

Today the account registration test fills the identification photo with the generic `pick` helper, the same one used for the hand-held ID photo. It never opens the action sheet, never needs the camera permission, and never checks where a captured image ends up. Once the capture output moves into the app's files area, only the signing tests would catch a mistake in this flow. The account form's camera flow would not be covered at all.

So for `rl_identification_photo` I grant `CAMERA` on the app's shadow, click the row, and choose `actionsheet_dc_photo_photo` from the latest dialog. Then I reuse `SignTest.camera(r)` rather than writing another capture stub. That helper asserts an `ACTION_IMAGE_CAPTURE` intent, writes a JPEG under the files dir at "test/" plus the output URI's last segment, and returns `RESULT_OK`. If the URI still pointed at shared storage, the file would be missing, and the "已选择" assertion should fail.